When someone pays a pending bill through the browser ("other" instrument) and the system kills the app while they are in the browser, the return link opens the app again, but the bill screen does not reload the bill, because it is no longer in memory. The person should land back on that same bill with its amount and pay button shown. This needs a test that also reproduces the killed process in full.

In PendingBillsViewFragment, for pay-bill and incaso types, the bill is looked up in EpayData.User.CACHE.PENDING_BILLS by billId. If it is missing, the code falls back to _asyncLoadBill, but it passes billCode, not billId. After a process restart the cache is empty, so this fallback is the only path that brings the bill back, and it is given the wrong key. The comment even says "by code". The lookup and the load should use the same identifier. The fix is to pass billId and correct the comment. Unknown 10-digit ids and term pay5 ids still fall through to the error branch as before.

The test driver's process restart clears User.DATA and User.INFO but leaves User.CACHE alone. That means a test would still find the bill in the cache and never reach the fallback. So the restart helper also has to null CACHE. The test opens the pending bills list, waits for the six rows, opens the row at index 4 and taps pay. It then picks the "other" instrument and checks that the last outside intent carries "/payment?". Next it restarts the process and follows the epaybg://3dsecres link. After the PIN it should settle on PendingBillsViewActivity with the pay button visible and "5`000.00" on screen. I also pin the test class to a tall screen qualifier so the whole instrument list fits on one screen and the "other" entry can be picked.